Several factory and helper methods put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis rules about unnecessary locals. These methods should return the expression directly, with their behaviour exactly unchanged, so the code reads more cleanly.

In SayAsOrdinalFactory, getInstance builds a new SayAsOrdinalEnGB, stores it in a local called instance and returns it. The private getBean casts DeploymentDetails.getInstance().getBean(beanName) to SayAsOrdinal, stores it in a local and returns it. Neither local is logged, checked for null or used a second time, so each one is only a temporary. The same pattern appears in SayAsFactory.getBean, in SayAsOrdinalHelper.getInstance and in the bean getters of the Enigma pane classes, so I am cleaning them all up together.

The simplest way is to return the constructor call and the cast expression directly. The cast stays where it is, so a wrong bean type still raises ClassCastException at the same point. The languageCode argument stays unused, as it is now. Nothing outside the method bodies changes, and no caller needs to be touched. Existing tests should still pass without edits. A single check that getInstance returns a SayAsOrdinalEnGB is enough to pin that behaviour down.